MemberInfoFragment points at resources through bare integer IDs, for the nickname field's view and for the QR code size. These numbers are hard to read and break without warning whenever the resource table is regenerated. The references should go through the named R constants, the way its other fields already do.

Most of MemberInfoFragment already binds views by name, for example R.id.personalinfo_bloodsugar_img and R.id.phone. Two spots still use raw numbers. One is the @ViewInject on nameEdit, which is the nickname EditText. The other is the getDimensionPixelSize call in createQrCode, which sets the width and height of the QR bitmap. A literal like 2131165609 is tied to one particular aapt build. If a resource is added or removed, that ID can quietly point at a different view or dimension, and nothing fails at compile time.

I map them to R.id.memberinfo_nickname and R.dimen.matrix_width. I have to check that these names resolve to the values used now, so behavior stays the same. R is probably already imported here, since other fields use it. Related classes such as MemberCursorAdapter and MutiProgress get the same cleanup. A quick check should confirm that the nickname field still binds and the QR code still renders at the same pixel size.